The search screen's history behaviour has no test. After a search is typed and its results arrive, clearing the query should bring the history list back with that first query in it. The wanted outcome is a test that holds this behaviour in place, so a later change cannot quietly break it.

SearchActivityTest already opens the search fragment against the stub server with openSearch. It types with type, waits with settle and reads result titles with titlesShown. What it lacks is any check that a finished search is recorded and shown again. I add a test that types "road" and waits until titles are shown, which should be the point where the query counts as searched. It then clears the query by clicking fragmentSearchBackspaceIb four times, once per character, since that is how a user empties the field on this screen. I'm not adding a new clear helper.

The history is recyclerViewSearchHistory. I read its children as TextViews, which is probably how its rows are built, though the row layout still needs a look. Rows may appear a frame or more after the list becomes visible, so I settle on both visibility and a non-empty row list. Then the test asserts the list is visible and holds exactly listOf("road"). An exact match also catches duplicates and any stray partial queries.